Several chat job tests open an order's support chat the same way. Each follows the order's unified-support link from home, picks the chat window the router starts, builds it, then waits for the messages fetch. Every test carries its own copy of this block, and the copies have already drifted: one test waits with a helper instead of a timed loop and skips the final idle. The tests should share one consistent way of opening an order's chat, so a fix to the opening steps lands once and every test waits the same way.

Today the image test builds the link "grocery://unified-support/conversation?orderId=…&openedSource=home" and opens it with HomeLaunch.openDeeplink. It asserts that a router came back and idles the main looper for 100 ms. It then walks the router's started activities until it finds ChatSDKMainActivity and asserts that one was started. It builds that activity with Robolectric and calls setup. After that it loops for up to 20 seconds, idling the looper and sleeping, until the backend has seen a "users/messages" request, and ends with HomeLaunch.idle(). The attachments and location tests carry the same block almost word for word. The bot-options test uses waitFor and has no final idle. The document test repeats the opening part too.

I'll move the whole sequence into HomeLaunch as openOrderChat(home, orderId), returning the ChatSDKMainActivity. Each test then reduces to one call. A test-local helper would not be enough, because the same steps are needed across many test classes and HomeLaunch already holds openDeeplink, idle and backend. The helper has to keep both assertion messages ("the link opened nothing", "the router started no chat window") so failures read the same. It should wait for the messages request and then idle. The bot-options test keeps its own extra waitFor for the option views, since the messages draw only after the fetch's answer is handled.

Once the block moves out, each test drops its now-unused imports: ChatSDKMainActivity, and Looper and Duration except in the bot-options test. The document test can also drop Robolectric. Other imports, such as shadowOf and Robolectric in tests that still use them, stay. Each existing test should still pass unchanged apart from the call, with the chat's views found in chat.window.decorView as before.